The showcase screen fails to load banners and events when the settings have no current offer saved yet, for example on first launch. Without an offer, the screen should still load, show banners, and treat events as disabled instead of erroring out.

The first part of the concat merges the banners from getBannersUseCase with Observable.just(settings.currentOfferModel), then maps the offer to an EventModel whose visibility comes from offer?.config?.eventsEnabled ?: false. The map is written null-tolerant, but RxJava 3 rejects null in Observable.just with a NullPointerException. So when currentOfferModel is null, Observable.just throws while the stream is being built and the showcase never loads. The fix is to pass a fallback, settings.currentOfferModel ?: FullOfferModel(), so the stream always gets a real value.

I prefer an empty FullOfferModel over Observable.empty() or a filter because the UI probably still expects an EventModel, with visible false. Dropping the emission would leave the events state unset. FullOfferModel needs a usable no-arg constructor, which may mean giving its fields defaults, and its default config must give eventsEnabled false. The redundant ?. in the map can stay. A test should set currentOfferModel to null and check that the stream emits the banners and an EventModel with visible false, and does not error.